On the verification-code login screen, a failed code request or a failed login does nothing visible. The user just waits with no message. Also, once the resend countdown ends, the label does nothing when tapped, so there is no way to ask for a fresh code. Failures should be reported to the user, and tapping the label after the countdown should request a new code.

Today both `DisposableObserver`s in LoginVerActivity have empty `onError` bodies: the code request and the login call under `btn_login`. Any network or server error is swallowed. The fix is to show `e.getMessage()` in a short Toast in each. That keeps the user on the screen with the typed code intact, and the activity must not finish on a login error. The one-tap path elsewhere has the same gap, so it gets a Toast too. Its `Log.e` is wrapped in `String.valueOf`, because a null message probably makes `Log.e` throw.

For resending, `GetNumberTimer` keeps `etNum` unclickable while it counts down. After the countdown the label probably offers "发送验证码", but nothing listens for a tap. I'll add `R.id.et_num` to the existing `@OnClick` switch and call `getNum(phoneStr)`, which probably restarts the countdown along with the request. I'm not adding a separate listener, since that would duplicate what the switch already does. During the countdown the view stays unclickable, so taps there should be ignored. The binding class has to register and release a listener on `et_num` like the other views. Tests should cover three cases. With the network down, a code request and a login each raise a toast, and the activity does not finish. After 60 seconds the label reads "发送验证码" and is clickable. Tapping it shows seconds again and produces a new code.